The unsteady flow file code leaks file handles. When a file is read, the reader is not always closed, including when reading stops early because a location count is zero or negative. When a file is saved, the writer is not closed if an error happens partway through. Saving also loses data: an observed rating curve's elevation and flow table is never written, so it disappears on a save and reload. Handles should always be released, and observed rating curve data should survive a write-and-read cycle.

Right now one of the read methods catches an exception, prints the stack trace and returns false, and nothing closes `in` on that path. In the other reader, when the stage/flow location count `npts` is less than or equal to zero, the method returns false straight away and leaves `in` open. The save method creates `out` inside the try block, so the catch clause cannot reach it. An exception during writing returns false and leaves the writer open. On some platforms that keeps the file locked or leaves buffered output unflushed.

For the first reader I am adding a finally block that closes `in` and ignores any IOException from close, so the normal path and the exception path both release the handle. For the early return on `npts <= 0` I am closing `in` right before `return false`, which keeps the edit to that one spot. For the writer I am moving the declaration of `out` above the try and setting it to null, then closing it in a finally block guarded by a null check. The null check matters because the factory can return null, and `createBufferedWriter` itself might throw. I need to check whether the existing success path already closes `out`. If it does, the finally block closes it a second time, which BufferedWriter allows.

For the data loss, the observed rating curve block writes `rcDescription` and then goes straight on to `elevpts`. I am adding an "Observed RC Data=" line with the point count, followed by `RasIO.writeXY` of `elev` and `q`. This only happens when `rc` and `rc.elev` are non-null and `elev` has at least one entry, so empty curves produce no stray header. I still need to confirm that the reader parses this key in the same format and that `q` is never shorter than `elev`. A test should write a file with an observed rating curve, read it back and compare `elev` and `q`. It should also confirm that the failure paths leave the file free to delete.